The version checks on this engine (nav version, database update check, client version) send each other's leftover form fields. Parameters from one call stay in the shared params and go out with the next request. Each request should carry only its own fields, so the server answers the right question.

Right now getNav_Update, getNeed_Update and getClient_Version all call addBodyParameter on the params field, and that field probably comes from BaseEngine. None of them resets it. So a later call appends to whatever an earlier call left behind. Worse, getNeed_Update and getClient_Version both add "version", so the body can hold two "version" entries. Which one the server reads is unclear. The fix is to give each method a fresh RequestParams before it adds its fields. That keeps the sharing inside BaseEngine as it is, and AdImpl is getting the same treatment.

An alternative is to clear params in a shared helper. But RequestParams may not have a simple reset, and a new object per call is plain to read. This does not make calls on one instance thread-safe, since they still share the field. A test should call getNeed_Update and then getClient_Version, and check that the second body holds only "version" and any other fields that method adds itself.